In the shop's sell slot (slot 27), an item that matches no price rule still loses one unit when the price procedure runs, even though the player is paid nothing. Players end up losing items they could never sell. An item should only be taken when the sale actually pays the player. Unpriced items should stay in the slot untouched.

Today ShopPrices9Procedure returns early for a null entity. Otherwise it runs every price rule against the item in slot 27, and each matching rule adds to money_player and syncs the player variables. After all the checks it takes one unit from slot 27 whenever the entity is a Player whose containerMenu is a Supplier of a Map. That removal does not depend on whether any rule matched, so unpriced items are simply destroyed. The comment above the removal even describes this behaviour.

I don't want to restructure the long chain of rule branches or thread a "matched" flag through each of them. The simplest fix is to record the player's money_player before the checks and compare it after. For a non-player I record 0, which is never used, because the Player guard already fails. I add a "money changed" condition to the existing guard, so both the removal and the menu broadcast are skipped when nothing was paid. One edge case remains: a rule priced at zero would now leave its item in place. That is probably acceptable, but it is worth checking whether any rule adds 0. A test should check that an unpriced item keeps its count and the balance is unchanged, and that a priced item loses exactly one unit while the balance rises. I also need to update the comment.